When the service answers with a body that is not the JSON we expect, such as an HTML 502 page from a gateway, the SDK's JSON parsing throws and the call breaks instead of failing cleanly. This affects the settings fetch, the settings-detail fetch and the result-ticket lookup, as well as error reporting and revocation checks. A bad or unexpected body should be treated as "no usable data", so that the caller gets the normal error result (ES704 for getSettings, for example) and not an escaped exception.

Right now every response body in this class goes straight into new Gson().fromJson. That happens for the getSettings map, for getSettingsDetail in both the settings branch and the DIGITAL_SIGNATURE branch, and for getProcessedResultTicket. A body that is not JSON makes Gson throw a syntax exception. The surrounding code only expects a null or a parsed object, so the exception goes past the paths that would turn a failed call into an error code. The same pattern appears in HttpConnection.reportError, CertificateStatus.attachTicket and RevocationCheckClient.

I want one shared helper, ClientUtils.fromJson. It returns null for a null, empty or malformed body and otherwise behaves like Gson. Catching exceptions at each call site would copy the same try/catch many times and make it easy to miss one. The ticket lookup already checks parsedResultMap for null, so it can stay as it is. The settings path is different: it casts the result into a map and then goes on, so I still need to check how a null settings map is handled further down. The toJson call that serializes the detail into preferences does not change, so this file keeps its Gson import.

In reportError, a body that parses but has no errorList field must also count as no list. Tests should cover several cases. An HTML body on getSettings, and separately a JSON body like {"message":...}, should each end in ES704. A 502 on setNativeAppLogs should not stop getIndividualNumber from succeeding.